In the patient list adapter, the edit button's click handler builds the Intent for opening the patient edit screen in a variable called "login". That name is misleading because nothing here concerns logging in. Readers should see at a glance what the handler does, and behavior must stay exactly the same.

In the edit_tv click listener, the code builds an Intent that targets AddPatientAct. It puts the item's online and offline ids under the keys "ONLINE_ID" and "OFFLINE_ID" and starts it with mContext. The local variable is called "login", which is probably left over from copied code. It suggests an authentication flow to anyone reading. I will rename it to "intent". That is the generic, conventional name, and a more specific name like editIntent adds little in a four-line lambda. The same naming cleanup is happening in the comment adapter, where replyTv becomes arrowTv to match R.id.arrow_tv, so I am keeping this consistent with that.

This is a pure rename. The target class, the extra keys, the values passed (possibly empty or "0", per the existing comment) and the startActivity call all stay the same. Nothing outside the lambda references the variable. No new test is needed, though an existing check that tapping edit launches AddPatientAct with both extras should still pass.